The demo marker builder in ControlDemoData calls its sixth marker `markers`, while its siblings are `marker1` through `marker5`. The plural reads like a collection, and it sits next to `listMarkers`, so the code is easy to misread. That variable should follow the numbered pattern. Behaviour must stay exactly the same, since this is only a naming cleanup.

The method creates six Marker objects with random latitude, longitude and reliability. It sets each one's description from markerToText and adds each to listMarkers. The first five are numbered. The sixth is named `markers`, which suggests a list and sits right beside `listMarkers`, so a reader may think a collection is being added. The cause is a naming slip, not a logic error. The fix is to rename it `marker6` in its declaration, its description assignment, and the add call. I considered folding the six markers into a loop, since the code is so repetitive. That would be a bigger change, though, and this pass across the project is only small cleanups, such as clearing up misleading or misspelled names and dropping redundant locals and qualifiers. The same kind of cleanup is being done in ControlMapUtil, ControlOverlayItem and BalloonOverlayView.

Nothing outside the method refers to the local, so no other code needs to change. The blank line before the sixth add can stay. Behaviour does not change. A test should still find six markers in the returned list, each carrying the description produced by markerToText, with no change in count or order.